The fingerprint error callback in AndroidFingerprint compares error codes against bare numbers like 5, 10, 7 and 9. Readers have to lean on comments to know what each number means. The check should use the platform's named error codes, so it is readable and clearly tied to the framework's definitions, with the same behavior as today.

In onAuthenticationError, the callback from FingerprintManagerCompat skips calling onFailed for codes 5 and 10, the cancelled and user-cancelled cases. For every other code it calls onFailed with a lock flag, which is true when the code is 7 or 9, the temporary and permanent lockout. Only the comments connect these numbers to their meaning. I want to replace them with FingerprintManager's FINGERPRINT_ERROR_CANCELED, FINGERPRINT_ERROR_USER_CANCELED, FINGERPRINT_ERROR_LOCKOUT and FINGERPRINT_ERROR_LOCKOUT_PERMANENT. That needs an import of android.hardware.fingerprint.FingerprintManager. Those framework constants should have the values 5, 10, 7 and 9, so behavior stays the same. I'll confirm that against the SDK.

FingerprintManager itself only exists from API 23. Its int constants are compile-time values, so they probably get inlined, and older devices wouldn't need the class at runtime. That still deserves a check against the project's minSdk. A test should confirm that cancel codes produce no callback, lockout codes pass true, and any other error passes false.